The test session object that fragments reach through `viewModel.testManager` is being reworked into a tidier API. The old accessors are going away. The test-info getter becomes `getTest()`, and the saved-answer field and setter are replaced by per-question current-answer handling. `TestQuestionFragment` still calls the old test-info getter in several places: resuming a session, input-focus tracking, answer-selection tracking and session-status polling. It needs to follow the new API so it keeps compiling and behaves as before.

In this fragment every place that needs the current test's code goes through `viewModel.testManager.getTestInfo().test_code`. Resuming a session converts it with `toString()`. Input-focus tracking, `trackAnswerSelection` and the session-status fetch force it non-null with `!!`. The session class is now exposing the test through `getTest()`, and the answer state moves to a map of answers keyed by question code, read through `currentAnswer`. Once the old getter is gone, these call sites break. The sibling light fragment, the resume observer and the view model are being moved over in the same pass, so this fragment has to follow or the build fails.

The fix is a rename only. I keep the `!!` and `toString()` exactly as they are, so the null handling does not change. A missing `test_code` still throws where it threw before, and the resume path still passes the string form. I could add a deprecated `getTestInfo()` alias on the session instead, but that would keep two names for one thing. It is cleaner to update the callers directly. This fragment does not seem to touch the saved-answer API, but I should grep it to be sure, along with any other users of `getTestInfo`. A test should confirm that resume, tracking and status fetching still receive the same test code as before.